Method names sent over the Flutter method channel are typed out as raw strings everywhere: in the channel wrapper, in helpers that push events to Flutter, and in each handler that answers Flutter. Because Flutter matches these names exactly, a typo or a rename in one place silently breaks the link. The names should be defined once and referenced from every call site and handler.

Right now the channel wrapper and its callers pass bare string literals such as "preloadImages", "refreshPage", "cardTrackClick" and "trackBehaviorEvent" to invokeMethod. The handlers do the same when they set methodName, for example "syncNoteNumber", "getPreference" and "miniBarEvent". Some names appear in more than one place. "syncNoteNumber" is sent by NoteNumberHelper and is also the name NoteNumberSyncMethodHandler answers to. "checkToUploadRecord" is called from both MineFragment and BehaviorEventHelper. Nothing ties these copies to each other, so if one drifts the failure shows up only at runtime.

I'm adding a single object, DynMethodNames, in the communication package with one constant per method, and pointing every literal at it. I prefer this to an enum because invokeMethod and FlutterMethodHandler.methodName already take a String, so plain constants drop in without touching any signature. Every constant must hold exactly the string it replaces, even where the constant name differs from the string: MUSIC_PLAY_PAUSE stays "setPauseMusicPlay", GET_NOTIFICATION_SETTING stays "getNotificationPermission", and IS_INSTALL_WX stays "isInstallWx". Otherwise Flutter stops matching. Threading is unchanged, and refreshPage and the tracking calls still use methodChannel directly. Other call sites and handlers probably still hold literals and need the same sweep. A test should check each constant's value against the old string, and check that every registered handler's methodName is unique.